The player view model exposes a LiveData called isPaused. It does not say whether playback is paused. It says whether the video sits in the fullscreen container: the key handling, the FullscreenObserver, the continue tip, the ad dialog and the back buttons all treat it as a fullscreen flag. The misleading name makes the course player screens hard to read and easy to misuse, for example by someone who expects it to follow pause/resume. The property should be named for what it means, fullscreen, and every screen and click listener that reads or writes it should use that name. The comments that describe it should match. Behaviour must not change.

In this activity, playerViewModel.isPaused decides several things. dispatchKeyEvent intercepts OK, back and D-pad keys only when it is true, and the back key sets it to false instead of closing the activity. Clicks on vg_player (debug builds) and ll_full set it to true. FullscreenObserver, built with a shared match-parent FrameLayout.LayoutParams, observes it. playNextResource uses it to choose between the continue tip and the "没有更多了" toast. togglePlayPause shows the ad dialog on pause only while it is true. None of this has anything to do with whether the video is paused. Pausing is driven by videoView.isPlaying and pause(false), and the flag is never set when playback stops.

The cause is plain naming. The property holds "video is in fullscreen mode" but carries a pause-sounding name, and the comments copy that name ("enter the isPaused state"), so the confusion is repeated everywhere. CourseActivity2 already shows the real meaning: its observer names the lambda parameter fullscreen and moves the video view into the fullscreen root. Its comments also say "Back leaves fullscreen".

I could leave the name alone and fix only the comments, or add a fullscreen alias next to isPaused. Both keep two names for one state, and a half-done rename invites new code to pick the wrong one. A straight rename of the LiveData to fullscreen, in the view model and every call site, is mechanical and keeps the semantics exactly as they are. All reads and writes keep the same true/false values, the same `== true` null-safe checks and the same observer. In this file I update the header comment, the playerHelper doc, the key-handling comments, the vg_player click comment, the layoutParams comment, the playNextResource comment and the togglePlayPause comment, so none of them say isPaused any more.

Edge cases are few because the logic stays the same. A null value still counts as not fullscreen everywhere, since every check compares with true, and CourseActivity2's != true check keeps that meaning as well. Writes from click listeners run on the main thread, so assigning value directly is still correct, as ControlClickListener's comment notes. I need to make sure nothing else observes or posts isPaused under that name, such as a data-binding layout expression or other view models. A leftover XML binding reference would only fail at build time, so I'll search the layouts too.

Outside this file, the rename has to reach the view model that declares the property and every user: CourseActivity, CourseActivity2, and the controller click listeners ControlClickListener, PlayerControlClickListener and ControllerClickListener, whose iv_back handlers set it to false. Their comments, such as "leaving the isPaused state" and "playVm.isPaused is true", need the same wording fix. I'll grep the whole module for isPaused afterwards to confirm nothing is left.

A test should pin down behaviour rather than the name. Setting fullscreen to true reparents the video into the fullscreen container and makes dispatchKeyEvent consume BACK, which clears it. When fullscreen is false, key events fall through. The ad dialog on pause, and the continue tip at the end of a resource, appear only while fullscreen is true. Pausing playback on its own must leave fullscreen unchanged, which is exactly the distinction the old name blurred.